The follow-user list can crash when a user's avatar URL is missing or cannot be parsed. Binding that row should not fail. A row with no valid avatar should still show the user's name and other details, just without a loaded avatar image. The same failure exists for the avatar in the card title widget.

In `FollowUserAdapter`, binding a row passes the result of `UriUtil.parseUriOrNull(item!!.avatar.url)` straight into `ImageRequestBuilder.newBuilderWithSource`. That parse can return null for an empty or malformed URL, and handing null to the builder probably throws, which takes down the whole bind. I'll build the request only when the URI is non-null, using `?.let`. The request becomes `ImageRequest?`, and I'll pass that nullable value to `setImageRequest` on the Fresco controller builder, which likely accepts null and then leaves the drawee with its placeholder.

I could replace a bad URL with a dummy URI, but that would start a pointless network fetch. A separate early branch would duplicate the controller setup. The 44dp resize and `setOldController` reuse stay as they are. `CardAvatarTitleWidget` gets the same null guard. A test should bind a row whose avatar URL is empty or garbage and check that it does not crash and that the name text is still set.